When a game's download record is first created, its local path is joined with a backslash, which is not a path separator on Android. The file name also gets an extra ".apk" on top of the tag. On top of that, the record carries nothing that ties it to the game's app id. Downloads should land at a proper path under the download folder and be linked to their game.

When no stored DownloadInfo exists for a tag, the manager builds a new one. It sets the file name to tag + ".apk" and the local path to DownloadConfig.getParentFile() + "\\" + tag. On Android the backslash becomes part of a file name in the parent's parent directory. It does not name a file inside the download folder. The ".apk" suffix also makes the file name disagree with the tag-based local path. I am switching to "/" and setting the file name to the bare tag, so the name and the path match.

The record should also identify which game it belongs to. I look up GameDbManager.getGameInfo(tag) and, if it returns something, set the id to its app_id. A null result means the game is not cached, and then the id stays unset. The download list and status styling probably depend on that id, which still needs a look. A test should check that a fresh download's file lands under DownloadConfig.getParentFile(), and that the stored id matches the game's app_id.